The UI tests drive the app through two paths to settle it. One is a helper that settles it plainly. The other, which lives in the Garage steps, also runs each view's scroll animation. Each test suite has to choose the right one. Settling and starting should be things you ask of the running app itself, and they should behave the same everywhere, so that a panel's slide always finishes.

Right now ProfileTest calls AccountSteps.settle(app) after each activity result: once after the gallery pick and again after the crop, before it reads the account image from app.server. Other suites also call AccountSteps.start(app). Garage keeps a separate settle that wraps AccountSteps.settle with a per-round computeScroll walk over app.root(). Robolectric skips that step during drawing, and without it a panel's slide never runs. Having two paths means a test can quietly pick the weaker one.

I'll move settling and starting onto AppRun as app.settle() and app.start(). The scroll walk will probably go inside settle, so every caller gets it. I'll remove the Garage wrapper and its AccountSteps import, then swap every call site in the Profile, Phone, SignUp, Lock, More, MyInfo and SocialSignIn tests, and in whatever else uses them. Garage.settle took an optional timeoutMs, so the new method should probably keep a timeout parameter. The tests themselves act as the check: the photo upload should still land on the server after the crop result, and the screens that slide a panel should still end up on the expected controller.